The suit product detail list's load-more listener still reads paging state through the activity's old `pageInfo` field, which the activity has renamed to `pageBean`. The listener has to use the renamed field so the code compiles and paging keeps working as before.

The listener reads the activity's paging object in four places. If it is null, it shows the no-more footer. If `page >= totalPage`, it shows the footer too. Otherwise it pre-increments `page` and asks `ApiRequester` for that page, requesting 10 items with load type 3. The activity now holds this object as `pageBean` rather than `pageInfo`, so every `this.activity.pageInfo` reference breaks. Other load-more listeners are getting similar field renames of their own.

I am only pointing the four references at `pageBean`. The null check, the `>=` comparison and the in-place `++` on `page` before the request stay exactly as they are. I am not adding a local copy the way some sibling listeners do, because that would change the behaviour. I should probably check that `pageBean` has the same type with `page` and `totalPage` fields. A test should show the footer for null paging and for the last page, and show one page increment per fetch.